Three click actions can crash the app on bad input. Confirming the add-money dialog with an empty or non-numeric amount crashes, and the withdraw-money dialog does the same. The call-support action can also dial a broken number when the trade's help line number is missing. Invalid amounts should simply be ignored, leaving the dialog open with no event sent. Calling support should not build a dial request from a missing number.

In the add-money branch (code 28), the amount comes from `binding.inputAmountToPay.text.toString().toLong()`. The withdraw branch does the same on `binding.label` cast to `TextInputEditText`. The comments there already state the intended behaviour: on empty or non-numeric input, no state event is sent and the dialog stays open. But they rely on `toLong` throwing `NumberFormatException`, and nothing catches that inside the click listener, so the app probably crashes instead.

I'll switch both branches to `toLongOrNull()` and use `?: return@run` to leave the `run` block early. That skips `setStateEvent` and `dialog.dismiss()`, which matches the documented rule with no exception in the path. I'll update the comments so they describe a return rather than a throw. I prefer this to wrapping the code in try/catch because the early return is shorter and states the intent directly. One edge case remains: a number too large for a Long also yields null, so it is ignored in the same way. A test should check that for "", "abc" and an overflowing value, no event is sent and the dialog stays shown, and that a valid number still dispatches and dismisses.

The dial branch checks `buyer != null` but then uses `buyer.helpLineNumber?.contains("+")`, which means `helpLineNumber` can be null. A null would turn into a "tel:" URI containing the text "null". I'll add `buyer.helpLineNumber != null` to the condition so that case falls through to whatever the else path already does. It needs a test with a null help line number.